The rewarded-ad factory does not use the same remote-loading scaffolding as the rest of the ads code. It wraps the context in its own ServiceRequest type, loads the creator through RemoteCreatorLoader, and catches an exception whose name, zzcgw, says nothing about what failed. It should use the standard GMS object wrapper and the shared dynamite module loader, and catch a clearly named load exception. Then every remote-creator path wraps, loads and handles failure the same way and is easier to read.

Today createRewardedAd wraps the context with ServiceRequestWrapper.wrap. It loads ChimeraRewardedAdCreatorImpl through RemoteCreatorLoader.load and calls newRewardedAd with the wrapped context, adUnitId, adapterCreator and 213806000. It catches zzcgw or RemoteException, logs "#007 Could not call remote method." and returns null. Other files, such as SignalGenerator and AdClearcutLoader, are moving at the same time to ObjectWrapper.wrap, DynamiteModuleLoader.load and a catch on DynamiteLoadException. This factory should follow that shape rather than keep a second wrapper type and a second loader.

I plan to type the wrapped context as IObjectWrapper, because newRewardedAd probably has to accept it that way. I also need to check that RewardedAdCreator's signature agrees. I keep the catch with two exception types, and I keep the null return and the log message unchanged. The version constant and the fallback that builds a RewardedAdProxy from the binder stay the same.

DynamiteLoadException has to be the exception that DynamiteModuleLoader.load actually throws. Otherwise load failures escape the catch instead of being swallowed. ServiceRequestWrapper and RemoteCreatorLoader may have no callers left afterwards, and that needs a look. A test should check that a load failure and a RemoteException each produce null with the error logged, and that a successful load returns a non-null api.